When a user picks a date and time in the send-message screen and then sends, the request still carries the moment of the tap, so the choice is ignored. The picked time should be used, and the current time only when nothing was picked.

Right now the send handler declares a local messageTimeMillis and fills it from Calendar.getInstance().getTimeInMillis(). That local hides the field of the same name, so whatever showDateSelector stored in the field is never read. The time is then formatted as "dd.MM.yyyy HH:mm" into resultDateStr and sent. So the bug is plain shadowing, not a problem in the picker.

I could rename the local, or drop it and use the field directly. I'd rather keep one local that reads this.messageTimeMillis when it is not -1 and falls back to cal.getTimeInMillis() otherwise. That keeps "nothing picked" meaning "now". It depends on the field starting at -1 and staying -1 until a pick is made, so I still need to check its declaration and showDateSelector. The existing comment also needs rewording. A test should cover two cases: a picked time shows up in resultDateStr, and with no pick the send falls back to the current time.